The menu app's view configuration still implements the old ComponentConfig contract, which is being folded into DataProvider across the component framework. MenuAppConfig must satisfy the consolidated interface, including the skin id under its new name, so the applications menu keeps building its views.

Today MenuAppConfig is a private-constructor singleton implementing ComponentConfig. It exposes INSTANCE typed as ComponentConfig and returns skin id 9 from getSkinId. DataProvider now carries the whole view definition: provideData for the mode skin part, createViewState, getSoftKeySkin and getId. The factories now take a DataProvider in createView, and MenuApp passes MenuAppConfig.INSTANCE to XsiOverview. So the config has to be a DataProvider, and INSTANCE should be declared as one so callers receive the new type. Keeping a ComponentConfig adapter would only carry two parallel contracts, so I am switching the class over directly.

The skin id stays 9 and only the method name changes to getId. I expect the other overridden methods to match DataProvider already, but I need to confirm their names against the interface, and confirm that XsiOverview's constructor accepts a DataProvider. A test should check that INSTANCE is a DataProvider and that getId returns 9.